API-level checks in the popup sizing code and the WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. These magic numbers are harder to read and search for than the named Android version codes. The checks should state their intent by name and behave exactly as before.

In ManagerOrderListActivity, two popup-building paths decide whether to size the drop-down popup to the area below llSearch. Both test Build.VERSION.SDK_INT against the literal 24. The calculation behind that test, per the existing comment, is decor height minus any navigation bar minus rect.bottom. The same literal appears in several other activities and fragments, and StatementActivity uses 21 to guard setMixedContentMode. A reader has to know that 24 means Nougat and 21 means Lollipop. The inline "7.0以上适配" comment helps, but it cannot be searched against the constant.

I'm swapping each literal for Build.VERSION_CODES.N or Build.VERSION_CODES.LOLLIPOP. I'm not adding a shared helper, because the checks are one-liners and a helper would add indirection for no gain. I also want the comparison to stay >=, so behaviour on API 24 itself is unchanged. The constants are compile-time values, so nothing changes at runtime and no test is needed beyond a build. Any other bare SDK comparisons in the project probably still need a look.